The home page's feature category slider has fallen behind the app's shared Compose theme and helpers. It still uses the old dimension, typography and colour tokens, the old name for the modifier that stops a parent from taking horizontal swipes, and the old image-loading parameters. Other home and product screens are moving to the current design tokens, so this slider needs to match them and build again. Its look and behaviour should stay the same: matching insets in the compact and full-row layouts, equal-width cards that follow the screen width, the same image placeholders, and correct click indices.

The slider has two layouts. With `isFullRow` it is a `LazyRow` that adds the feature cards through `addFeatureItems`. Otherwise it is a vertically scrollable `Column` of two `Row`s of compact chips, split with `take(lastHalfCategorySize)` and `drop(lastHalfCategorySize)`. Almost every size in it comes from `MainTheme.dimension` (`spacing`, `padding`, `cornerRadius`); the compact chip's `5.dp` corner is hardcoded. Colours come from the `backgroundHbx` and `textHbx` extension properties, text styles are `label` and `body`, and `HbxGlideImage` is called with `data`, `loading` and `failure`. The parent-intercept handling goes through `layoutCoordinatesModifier(view)`. All of these are old names. The shared theme now exposes `MainTheme.dimensions` with `SpacingN` tokens, getter functions such as `getBackgroundHbx()` and `getPrimary()`, and styles such as `SubHeadMedium` and `BodyMedium`. The sibling banner and product-detail screens are being moved to that same vocabulary.

I am replacing each old name with its nearest current token instead of adding local aliases or hardcoded dp values. A compatibility layer would let the old `dimension` API live longer and split the codebase in two. Hardcoded values would drift away from the design tokens.

The mapping is: `spacing` and `padding` become `Spacing16`, `cornerRadius` becomes `Spacing4`, `textHbx` becomes `getPrimary()`, `label` becomes `SubHeadMedium`, and `body` becomes `BodyMedium`. The one thing that must hold is the comment's promise. The leading `Spacer` in both compact rows must keep the same width as the `LazyRow`'s horizontal `contentPadding`, so all three use `Spacing16`. The item gap `horizontalArrangement` and the chip padding also move from `padding` to `Spacing16`. I still need to check that the old `padding` and `spacing` values really matched, because otherwise chip and card spacing shifts visually.

The helper rename to `disallowParentIntercept(view)` has to be applied in both branches, so nested horizontal scrolling inside the vertical feed keeps working. `getGridItemWidth` now takes the raw screen width as a `Float`, so I pass `screenWidthDp.toFloat()` instead of wrapping it in `.dp`. The returned value still feeds `width`. I need to confirm that its return type is still what `FeatureCategorySliderExpandedView` expects.

For the image, `HbxGlideImage` now takes `url`, `placeholder` and `errorPlaceholder`. I keep both placeholders as a `ColorPainter` of the HBX background so loading and failure look the same as before. The `placeholder(...)` helper comes from Glide's compose integration, which is experimental, so `FeatureCategorySliderExpandedView` needs `@OptIn(ExperimentalGlideComposeApi::class)`. The second-row click index logic and the `take`/`drop` tolerance for a `lastHalfCategorySize` larger than `items.size` stay untouched. The second row's handler adds an offset after `drop` to rebuild the full index, so the callbacks still report positions in the full list.

A Compose UI test should check four things. First, in compact mode the first chip's left edge lines up with the first card's left edge in full-row mode. Second, clicking the first chip of the second row reports index `lastHalfCategorySize`. Third, a `lastHalfCategorySize` larger than the list puts every item in the first row without crashing. Fourth, full-row cards keep equal widths across a configuration change. A screenshot test of both layouts would catch any token whose value differs from the old one.